Editing a smart plug's nickname and password together in the device info screen does not work as intended. The nickname is saved, but the password change is never carried through once the nickname succeeds, and the user gets no feedback for it. Separately, the loading popup can still pop up after the user has left or paused the screen. When supported, both changes should apply in one save, with the progress popup shown and a timeout. Nothing should appear on a screen that is no longer in front.

In onResume, when the device's LAN info is not yet valid, the activity posts an anonymous Runnable on mViewPage with a delay so the loading popup can be anchored once the pager is attached. onPause dismisses the popup and clears the timeout messages, but it cannot cancel that posted Runnable because nothing holds a reference to it. So if the user leaves within the delay, the popup still fires against a paused activity. I'll keep the Runnable in a field as it is posted and call mViewPage.removeCallbacks on it in onPause. That is simpler than adding an "is resumed" check inside run(). removeCallbacks with a null reference should be harmless when nothing was posted, though I still need to confirm that for the view's handler.

The bigger issue is the modify flow. doModify sends the nickname request first. In the event handling for a successful nickname change, the code saves user info, sets modNickname to SUCESS and goes straight to doEvent. Nothing there starts the password change, so the password half of the edit is probably dropped whenever the nickname path is taken. I'll chain it at that point. If mDev.isSupportChangePwd(), set modPasswd to START and call CLib.ClUserModifyPassword. If the call returns 0, show the loading popup, arm MSG_MODIFY with DEF_MODIFY_TIME and return so the password event finishes the flow. If the call is rejected, mark modPasswd FAIL and fall through to doEvent so the user still gets a result. I'll also reword the doModify comment so it says the password request goes out whether or not the library accepts the nickname call. I need to check that the body matches this.

Tests should cover these cases. With nickname and password both changed and pwd supported, the password call must happen only after the nickname succeeds, and the timeout must be armed. A rejected password call must end in doEvent with modPasswd FAIL. A device without pwd support must still go straight to doEvent. Pausing before the delay runs out must stop the loading popup from showing.